The integration message card still uses old, inconsistent ZalrezoTheme colour tokens for its shadow, its caption text and its rule link. Move it onto the consolidated token set the rest of the app is adopting, so the card matches the current design palette.

IntegrationMessageContent reads three tokens from the old palette. The shadow uses border.surface.secondary. The caption uses text.secondary.value. The rule title link uses text.accent.link.value. Elsewhere in the app, colours are being regrouped under neutral-scoped tokens. Text moves to text.neutral.primary, secondary and tertiary. Borders move to border.neutral.*, and the `.value` wrappers are being dropped. This card is one of the remaining callers on the old palette. If these accessors are retired, this file will probably stop compiling; if they stay, it will drift visually from the rest of the app.

I'm mapping by role, not by name. The caption goes to text.neutral.secondary, and the link goes to text.link. The shadow goes to border.neutral.base, since it is a neutral edge and not a surface colour. Link styling still comes from toLinkStyle on the body typography, so only the colour changes. I'm leaving the surface colour, elevation and padding alone. A screenshot test of the card, with and without a caption and rule title, would pin down the rendered colours.